Fetching a directory from the client context gives callers no declared way to learn that it could not be obtained. Directory lookups should declare their failure as a BGException, so that panels and table models must deal with it instead of meeting an unexpected runtime error later.

Today getDirectory in ClientContext lazily caches a ClientDirectory per class name and module id through computeIfAbsent and declares nothing. The overload without a module id delegates with the context's own moduleId. Callers, such as the AbstractBGUPanel wrappers and BGTableModel.getUserInfoDirectory, therefore get no compile-time hint that obtaining a directory can fail. I am declaring BGException on both overloads instead of wrapping failures in an unchecked exception. That keeps the contract explicit and pushes handling to the UI code that can report it. The lambda in computeIfAbsent cannot itself throw a checked exception, so how a real failure reaches the caller from there still needs a look.

Every wrapper has to declare the exception too, and I need to check each call site across the client. In BGTableModel, getColumnClass currently reads the first row's value to infer a type. That may go through directory lookups that now throw. I am making it return the declared type or Object.class. A test should confirm that getColumnClass never touches row data and that callers compile with the new throws clause.